The ad SDK is hard to read and maintain. The web view client and its related helper classes call into AdView and FloatAdView through opaque accessors like access$1700 and access$2900. Parameters have meaningless names such as s. AdLoadTask needs a dummy byte argument just to be constructed. I want these call sites to read by intent (reporting an impression, recording a click, closing the ad, sending a result). Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Right now AdWebViewClient reports the impression in onPageFinished only when there is a current ad with a non-empty impression URL that has not been marked sent. In shouldOverrideUrlLoading, when the URL equals the ad's click URL, it calls two unnamed static helpers on AdView. It then hands every URL to UrlHandler and falls back to IntentLauncher, always returning true. None of that logic needs to change. The problem is purely naming: access$1700, access$2900 and access$3000 say nothing, and the String parameter s hides that it is a URL. I'll rename the parameters to url and call AdView.reportImpression, recordClick and closeAd. I'm keeping the two-step click sequence and its order (record, then close) as is.

The same treatment applies across the package. CachedAdTask gets showCachedAd, AdLoadTask gets getAdType and sendResult, and AdHandler gets the FloatAdView equivalents: finishLoading, showAd, showNoAd and showError. I'm removing AdLoadTask's private constructor plus the byte overload and replacing them with one package-visible constructor. This means the tests' new AdLoadTask(view, (byte) 0) becomes new AdLoadTask(view), and any other construction sites probably need a look too. The AdView and FloatAdView methods themselves must be renamed to match in the files I'm also editing. The existing tests should keep passing unchanged apart from the constructor call. They cover caching, rm parsing and the 300/500 result codes, and they pin down that the rename preserves behaviour.